StringUtils offers several overlapping ways to format a string resource (formatString, formatStringArgs, formatResWith, formatStringWithLocale) and more than one way to parse numbers. Call sites, including the rewards detail screen, pick among them inconsistently. That makes it hard to know which locale a formatted hint like the rebate percentage will use, or how a malformed reward total is treated. Call sites should use one consistent resource-formatting entry point tied to the current locale and one consistent lenient number parser, without changing what the screens display or how they behave.

Today the rewards detail screen builds the rebate percentage hint with StringUtils.formatString(R.string.rewards_percentage_hint, rebateRate) in two places. One is the provisional value from the cached chat room's cost, and the other is the value after getRoomRewardDetail returns. It parses amounts with StringUtils.parseDouble in two places: the total-rebate check, which refuses totals below 100 with a toast, and requestWithdraw's early return when the amount is zero. Other screens mix in formatStringArgs, formatResWith and formatStringWithLocale, while some code already uses formatResourceCurrentLocale and parseDoubleSafe. So the project carries parallel helpers that do nearly the same thing.

I am moving every call site onto formatResourceCurrentLocale and the "Safe" parsers, not keeping the older names as thin aliases. That way there is one obvious choice and the legacy helpers can probably be retired afterwards. Before dropping parseDouble I still need to confirm that parseDoubleSafe returns 0 for null or unparseable input, the way callers here rely on. requestWithdraw treats a string that parses as zero as "send nothing". The below-100 check also depends on a garbage total falling under the limit rather than throwing. The formatted rebate text should come out identical for normal inputs, and the helper's locale handling affects how any numbers in the pattern render, so that is worth checking.

The same swap is needed in the theme customization, lucky fruit and room support screens, and probably elsewhere too. The admin_format call that passed Locale.ENGLISH explicitly needs a look: it has to match an overload of the new helper and must not end up formatting the Locale as an argument. Tests should pin down that parseDoubleSafe gives 0 for null, empty and non-numeric input, and that formatResourceCurrentLocale produces the same string as formatString did for the rewards hint.